The instrument presenters, including the index detail one, are written against RxJava types and operators with unclear names such as `g_2`, `j_2`, `b_2`, `a_2`, `h0`, `k0`, `s0`, `W` and scheduler factories like `t8.a_2.a()`. Nobody can tell from reading the code which scheduler work runs on, whether a call is a switch, a filter or a subscribe, or what kind of subject is being injected. I want these presenters to use the standard, readable RxJava 2 API names with no change in behaviour, so the threading and cancellation logic can be reviewed and maintained.

Right now `IndexInstrumentsPresenter` holds its tab and groups subscriptions as `j8.b_2`. It takes `g_2<List<Integer>>` and two `io.reactivex.subjects.a_2` subjects in its constructor. Its chains call `h0`, `d0`, `s0`, `E`, `W`, `k0` and `e0` with schedulers from `t8.a_2` and `i8.a_2`. The logic itself is clear enough from the comments. The requested page applies only to the first emission. Emissions before the instrument arrives are ignored. Only the list tab pages. A new page request cancels groups still in flight. Items refresh only while `refreshing` is set and groups arrived. What is unreadable is the vocabulary, so I plan to rename things and leave the logic alone.

I work out the mapping from call shapes and signatures, not from guessing. The `@Named("instrumentBehaviorSubject")` qualifier tells me `a_2` is `BehaviorSubject`. `b_2` is handed to `Disposables.dispose`, so it is `Disposable`. `g_2` is the `Observable` class, so its static `R(groups)` is `Observable.just`. `j_2` is the return type of a mapper passed to `k0`, so it is `ObservableSource`, and `k0` is `switchMap`. I need to confirm it is not `flatMap` or `concatMap`, because that choice decides whether a stale `handleGroups` result is dropped. `DynamicTablePresenter` uses a different letter, `o`, for its flatteners, which fits `concatMap` there and `switchMap` here. `E` takes the `isNotNull` predicate, so it is `filter`. `s0` takes `stateObservable()` plus a combiner and is an instance call, so it is `withLatestFrom`, not the static `combineLatest`. `h0` and `W` are `subscribeOn` and `observeOn`. `t8.a_2.a()` and `b()` are computation and io, and `i8.a_2.a()` is the Android main thread. `d0` and `e0` are the one-argument and two-argument `subscribe` overloads.

I keep the operator order exactly as it is. The groups chain puts `subscribeOn(io)` after `observeOn(computation)`. That looks odd, but `subscribeOn` only affects where the upstream subscription happens, and reordering it could move the network call onto another thread. The tab chain likewise keeps `subscribeOn(computation)` directly on `messageSubject`. Cleaning up threading is a separate task. Doing it here would make this rename hard to verify.

The constructor has to match `ShareOverviewPresenter`, which takes the same types in the same order. It also needs the same edit, along with `DynamicTablePresenter`, `AssetChartPresenter` and any other subclass of `InstrumentPresenter`. The dependency-injection providers for the `List<Integer>` observable, the instrument subject and the refresh subject probably already produce these real types, since the injected objects do not change. Still, the modules need a look so the bindings resolve. `MarketRepository.getIndexShares` and the other sources assigned to `observable` must return `Observable<JsonInstrumentGroup>` for the local variable to compile. The old imports for `g8` go away.

A few edge cases carry over unchanged. `pageHolder` is mutated inside the lambda, so only the first emission uses the requested page. `handleGroups` still declares `throws Exception`, which `switchMap`'s `Function` allows. `deliverGroups` still gets errors routed to `handleError`. `isNotNull` still drops null combinations from `withLatestFrom` before they reach `handleGroups`.

Tests should pin the behaviour rather than the names. With trampoline schedulers, I want to cover several cases. An emission before the instrument is set does nothing. The first list-tab emission requests the given page, and later ones request page 0. A second `subscribeGroups` call disposes the first so only the latest result is delivered. `refreshInstrument` runs only when `refreshing` is true and the group list is non-empty.